Several Robolectric test classes each carry their own identical private helper that steps the main looper until a condition holds. The copies drift apart easily and bloat every file. I want one shared helper that all these tests use, with the same waiting behaviour as today.

Right now TextEditTest, AudioEditTest, ClipMenuTest, ClipToolsTest, CanvasMenuTest, DecorationLayerTest, ImageClipFrameTest and ClipPickTest each define a private idleUntil. It loops while the condition is false, up to 100 rounds. Each round sleeps 20 ms so worker threads can progress, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). The copies are byte-for-byte the same, so I'll hoist the helper to a top-level function in the com.quavetia.stuckyi test package. I'd rather do that than build a base test class, because these classes have different @Config shadows and setups, and an import is the lightest way to share it.

I'll keep 100 as the default step limit and make it a parameter, so callers that need a longer or shorter wait can pass one. The done lambda stays last so existing trailing-lambda calls still compile. Each file then needs the import. Any java.time.Duration import that is left unused should go. Where nothing else uses them, Looper and Shadows.shadowOf imports go too, as in ImageClipFrameTest. Behaviour stays the same, so the existing tests passing as before is the check.